In the flight list presenter, three identical failure callbacks each carry the same comment about a failed page being requested again on the next load-more. I want these repeated comments removed so the handlers are less cluttered, without changing how failures roll back the page counter or notify the view.

Each of the three flight-list request paths has an onFailure handler that does the same thing. When the request is not a refresh, it decrements mPage and then calls getView().showGetFlightListFail(). Above each decrement is the same one-line comment explaining that a failed page gets asked for again by the next load-more. The comment appears three times over identical logic. The condition `if (!isRefresh) mPage--` is short enough to read on its own, so the repetition adds noise without adding much.

I will remove only the comment in each handler. The decrement, its condition and the view callback stay exactly as they are. I could pull the three handlers into one shared callback, but that restructures request code for what is meant as a cosmetic cleanup, so I am leaving that alone. Behaviour does not change. No test needs updating, although any existing pagination-rollback test should still pass.